Today a signed-in user is never asked for notification permission unless they go to Settings and turn notifications on. On newer Android versions, where posting notifications needs a runtime grant, the app's alerts quietly never show for anyone who skips that step. Once a user is signed in, the app should ask for the notification permission one time, without the user having to find the Settings switch. It should start no request when the permission is already granted.

AppRoot now shows SignInScreen while there is no session. Once there is a session, it goes straight on to the lifecycle effects and the tab NavHost. The only place that asks for POST_NOTIFICATIONS is the Settings switch, so a fresh user who never opens Settings gets no prompt. My plan is to register a RequestPermission launcher with rememberLauncherForActivityResult, placed after the session check, and to run the ask inside a LaunchedEffect keyed on the viewModel. That way it fires once per signed-in composition and not on every recomposition. The logic for when to ask (the permission is already granted, or the platform needs no grant) goes in a NotificationPermissionRequester that gets the context, viewModel and launcher. It is cast to a suspend CoroutineScope lambda and invoked with the effect's scope. The launcher's result callback is empty because the answer only matters later, when Settings reads the permission state. Any "ask only once" bookkeeping probably lives on the viewModel side and still needs a look.

This changes what every UI test sees after sign-in. The test AppDriver therefore grants POST_NOTIFICATIONS up front, so the ask starts nothing. SettingsTest denies the permission instead and checks several things. The first started intent after signing in is REQUEST_PERMISSIONS for POST_NOTIFICATIONS. Tapping "On" in Settings makes a second, distinct request. While it is still denied, "Open notification settings" opens ACTION_APP_NOTIFICATION_SETTINGS.